The party chat room proxy no longer builds against the current UserManager. It still reads the logged-in user's id, nickname and avatar as properties (uid, nickName2, photo2), but UserManager now exposes these only through getter functions. Other screens, such as the VIP, match preview and master pages, are being updated to match. The room proxy needs the same update so the project compiles. Its behaviour must not change: gift display, kick handling, mute, speak and seat updates, and the nickname and avatar sent on room entry must still use the current user.

The proxy asks "is this me?" in several places. The gift handler shows a gift when fromUid is not the current user, along with its other conditions. Message 3011 calls recordKickedRoom when the uid is the current user. The kicked path reports onUserMuted with the current uid. updateSpeakState and updateSeatState update PartyRoomManage directly when no listener is attached and the uid is ours. enterRoom fills EnterChatRoomData with the user's nickname and avatar. All of these read UserManager.instance.uid, nickName2 or photo2 as properties, and those property reads are what break now that UserManager offers getUid2(), getNickName2() and getPhoto2().

I'll switch every read to the getter and leave each condition as it is. I'm mapping uid to getUid2() rather than to some other getter. Other callers, such as MasterEnergyActivity, already move uid2 to getUid2(), so that is the project-wide way to get the current user's id. I should still confirm that getUid2() returns the same id the old uid property gave here. If it differs, the self-checks for gifts, kicks and seat or speak changes would quietly stop matching. The same applies to getNickName2() and getPhoto2() for the nick and avatar sent into enterChatRoomEx.

Edge cases are the places where the comparison is negated or combined. The gift condition uses != inside an OR with the type and award checks. The speak and seat checks only act when callback is null. Those must read exactly as before. A test should cover two cases: a 3011 message with our own uid records the kicked room, and one with another uid does not. A seat or speak update with no listener should change voice and video state only for our own uid, and the room entry parameters should carry the current nickname and avatar.